The songs list screen in the video-book module is out of step with the rest of the module. The video and movie list screens and the shared view model now use one common set of list adapter, download-status type, header and state helpers, generated resources, ad hooks and navigation helpers. The songs screen still refers to its own older equivalents, so it no longer fits the view model or builds with the others. It should keep behaving exactly as today, but on the shared pieces. Playing a downloaded song should open the player with enough information to find that song.

Today the songs screen depends on pieces of its own. It uses SongsAdapter and a DownloadState type with SUCCESS, LOADING, ERROR and UNZIPPING. Resources come through Strings and Drawables wrappers. Layout helpers include showLoading, showView, setOnRetryClick and applySystemBarInsets. Ads go through AdsApplication.showRewardedAd and PlayGate, and navigation through safeNavigate. From the view model it reads selectedLanguage, songsResult, getAppLanguage, getContentLanguages and getDownloadedSong. The video and movie lists have moved to VideoListAdapter, ItemStatus, R.string and R.drawable, the lib.module.languagevideobook header and state extensions, RewardGate, AdFlow and navigateWhenResumed. The view model is now an AndroidViewModel with its own accessors. So the songs screen has to follow suit. Keeping parallel types for one screen would only drift further.

Most of the work is mapping one call onto its counterpart without changing behaviour:
- setupHeader takes MediaType.SONGS.
- The language label comes from getSongLanguage(), still with the case-insensitive "multilingual" special case, and other values go through toLanguageName.
- The adapter language comes from getSourceLanguage().
- The language button still shows only when getBookLanguages() is non-empty.
- The songs LiveData is getSongs(), observed after loading is made visible.
- Insets go through PaddingUtils.setInsetPadding.
- The Firebase imports move from the ktx packages to the main com.google.firebase ones, matching the other fragments.

showResult needs the most care. The old code called clear() and then addAll() so a reload replaced the list. With the shared adapter, submitList already replaces the list. Statuses are kept per id in the adapter, though, so I call clearStates() first. Otherwise a Success from an earlier load could stick to a song. The rule for success, empty and failure stays the same: a null or empty success shows the empty state, and only a failure shows error with retry. showSongs still reads the selected language once, before the coroutine starts. It then marks songs found through getSong(id, lang) as Success and passes their videoPath to the adapter.

In the download flow, InProgress takes the place of LOADING. It logs the event and shows the dialog, and showDialog still ignores repeat calls. Error dismisses the dialog, records the status and shows a toast. ItemStatus also has Cancelled and Idle, and the when has to cover every case. Cancelled goes where UNZIPPING was: it dismisses the dialog and records the status on the adapter. Idle does nothing. After a Success, AdFlow.showAd takes over from PlayGate and playback still waits for it to report success. The rewarded path before a download now goes through RewardGate.requestRewarded on the application, and purchasers still skip it. Activity checks use isAlive().

Navigation changes shape. The content-language picker is reached through SongsListDirections.companion.createToLanguage(-1, "songs"). I should confirm what -1 means for that destination. Playback uses createToVideoPlayer with the id as a Long, item.language and "songs", in place of the old id-and-title action. The player probably looks the downloaded song up by id and song language, so sending the language, not the title, is what makes it find the file. That is worth a comment.

Tests should pin down several things:
- A failure shows the error state with retry.
- Empty and null successes show the empty-songs illustration and texts.
- A reload after a download does not keep stale Success statuses.
- Songs already downloaded for the selected language start as Success with their local path.
- Each ItemStatus sets the adapter status and the dialog as intended.
- The player destination receives the song id and its language.